ContactsActivity's onActivityResult tests the result of the contact pick and of the permission screen against a bare -1, with a comment explaining that -1 means OK. The result check should read in terms of the platform's named result code, so the intent is clear without the comment.

In onActivityResult, the contactOneRequestCode and contactTwoRequestCode branches only read the picked contact when resultCode equals -1. The permissionRequestCode branch only resumes pickContact for pendingContactSlot when it equals -1. The literal is correct, since Activity.RESULT_OK is -1, but it needs a comment to make sense and hides what is being tested. This matches the wider cleanup: HTTP 200, the Manifest camera permission string and the auth status numbers are being swapped for named constants elsewhere too. The activity extends HimiBaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without an import. I still need to confirm that.

Behaviour does not change. A cancelled pick still leaves the fields unchanged, and a denied permission still does not start a pick. I'll cut the comment down to the cancel note. The existing cases are enough to cover this: an OK result fills the slot, and a RESULT_CANCELED result leaves it untouched.